On the edit-note screen, tapping the schedule's date/time field should open the date picker with the schedule currently being edited: its start and end days, all-day flag, reminder and repeat settings. Right now the click handler doesn't point at that schedule at all, so the picker can't be prefilled from it. That blocks editing a schedule's timing from this screen.

Today `onEventClick` builds a `SelectorDateDialogMR` from fields read off `com.xd.clear.photosynthesis.dao.MRScheduleDaoBean!!`, which is the fully qualified type, not an instance. Kotlin probably won't accept `!!` and field reads on a bare class reference unless that class exposes them statically, and that still needs a look. Even if it resolves, it has nothing to do with the schedule this activity holds. The activity already keeps the schedule it edits in `mRScheduleDaoBean`, so the picker should read from `activity.mRScheduleDaoBean`. I'm choosing that over any shared or global holder because the confirm listener, `EditNoteActivityMRInitView8OnEventClick1`, has to write the picked values back into the same object. Otherwise the edit is lost.

So the listener also changes. Its eight field assignments go through `parent.activity.mRScheduleDaoBean`. The create bottom sheet's time listener has the same mistake, and there the target is `owner.dialog.mRScheduleDaoBean`. The `!!` on the bean and on each field except `isAllDay` and `repeatContent` still throws if the activity hasn't set the bean or any of those other fields is null. I'm not changing that behaviour here. A test should open the edit screen with a known schedule and click the time field. It should check that the picker shows that schedule's span, reminder and repeat. Then it should confirm a new selection and check that the activity's bean now carries every one of the picked fields.